The regex and hash helpers pass enum values such as `RegexpParameter.CASE_SENSITIVE` or `HashType.MD5` to `FunctionsGen` wrapped in long, fully qualified casts to the metamodel `Enum` type. This clutters the code. The helpers should pass the looked-up value directly and behave exactly as before.

`Root_meta_pure_functions_string_regexpReplace_String_1__String_1__String_1__Boolean_1__String_1_` fetches `CASE_SENSITIVE` through `((CompiledExecutionSupport)es).getMetadata().getEnum(...)`. It then casts the result to `org.evtevo.legend.pure.m3...type.Enum` before calling `FunctionsGen.regexpReplace`. The same cast appears in `regexpCount`, `regexpIndexOf`, `regexpLike` and the hash wrappers, and in the `hashString` helper. I am probably relying on `getEnum` returning a type that these `FunctionsGen` overloads accept without a cast. I need to confirm that signature before removing anything. Otherwise the call either fails to compile or quietly binds to a different overload. Patching only this file would leave the pattern inconsistent, so I am removing the cast at every such call site together.

The delicate cases are in `regexpLike`, where two or three enum values go into `Lists.mutable.with`. Without the casts, the element type of that list is inferred from `getEnum`. I need to check that the list-taking `regexpLike` overload still resolves.

Tests need to pin behaviour, not just compilation:
- the case-insensitive `regexpCount` on "Excelence" and `regexpLike("abc", "A")` still apply their flag;
- the `MULTILINE` plus `CASE_INSENSITIVE` `regexpLike` case still returns true;
- the MD5, SHA1 and SHA256 hash tests still produce their expected digests.